The trip-history row, and several other composables built the same way, call the composition runtime through short internal names. Examples are `composer.q(...)`, `e(...)`, `P`, `Q()`, `O`, `t()`, `B()` and `scope.d`, on types such as `ComposerImpl`, `RecomposeScopeImpl` and `q0_2`. Nobody can tell from these which runtime operation is meant, and they tie the screens to one concrete implementation. I want these screens written against the public Compose runtime interfaces and their named operations, with the same behaviour. Then they can be read, reviewed and kept working when the runtime underneath changes.

`showEntry` opens a restart group with `composer.q(1675801519)` and receives a `ComposerImpl`. It opens two replaceable groups with `e(...)`, reads the compound key hash from the field `P` and the local map from `Q()`, and checks `composerImpl.a` against `Applier`. It then either creates the node (`O` true, then `y(factory)`) or reuses one with `B()`, after starting a reusable node with `t()`. It writes the key hash when inserting or when `f()` differs from it. At the end it stores the restart lambda by assigning `scope.d`. The comments already describe these steps. The code does not say them.

The fix is to type `composerImpl` as the `Composer` interface from `androidx.compose.runtime` and to use its named members. Those are `startRestartGroup`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode` and `rememberedValue`. The local map becomes `CompositionLocalMap` and the scope becomes `ScopeUpdateScope`. `scope.d = ...` becomes `scope.updateScope(...)`, because the interface exposes no field to assign. I could have kept `ComposerImpl` and only renamed its members, since the code suggests that path. That would still bind every screen to the concrete class, and the goal is to depend on the interface.

Some pieces have no obvious public counterpart yet, and I leave them as they are. These are `y(factory)`, `h1_2.a(...)` and the `K0_2` wrapper passed to the materializer. The wrapper moves from `new K0_2<>(composerImpl)` to `v0.K0_2.box(composerImpl)`, so a static `box` accepting a `Composer` has to exist on it. The materializer from `LayoutKt.b(modifier)` becomes a plain `Function3` instead of `D0.a_2`. That only compiles if `LayoutKt.b` returns something assignable to `Function3` and `MaterializerInvoker.invoke` accepts it. Likewise `RowGroupEnd.end` must take a `Composer` and return a `ScopeUpdateScope`, and `y` must be callable on the interface type. All of these still need a look, and I probably have to adjust them alongside.

The same rewrite has to go into the other composables that use this row-emission pattern. These include the action-button row, the spending overview screen and the discount-package UI. There, `u()`/`x()` become `getSkipping()`/`skipToGroupEnd()`, `J(...)` becomes `changed(...)`, and `t0()`/`f0()` become `startDefaults()`/`getDefaultsInvalid()`. The edit swaps the `ComposerImpl` import for a second `Composer` import. Java ignores a duplicate single-type import of the same type, so this compiles, though one copy could go.

Behaviour must stay identical. The group keys (1675801519, 693286680, -1323940314, 2058660585) must not change, or stored slot data will no longer match. The invalid-applier branch must still throw before any node is created. The key-hash write must keep its condition exactly: write when inserting, or when the remembered value is not equal to `keyHash`. The scope may still be null, and then no restart lambda is stored, so the null check stays.

A test should compose a `TripsHistoryEntry` row once, then recompose with the same entry. It should check that the row node is created on first composition and reused afterwards. It should also check that the date, separator and duration text render as before, and that changing the entry triggers a restart through the stored scope. A test with a non-UI applier should confirm the abort path still fires.